The bank list screen (both the waiting-audit tab and the already-processed tab) misbehaves when a page request goes wrong or comes back late. On a server error, a network failure or an empty list, the refresh and load-more spinners keep spinning. The page counter stays advanced, so the next load-more skips a page. A slow response that arrives after the user has refreshed again or loaded another page is filled in as the wrong page. Failures should close the spinners, tell the user, and step back to the last good page. Stale responses should be ignored.

Today getData sends the request using the pageNum field, and each onResponse callback reads that same field again when the response arrives. The current comments already admit two faults. First, fillData is the only thing that calls finishLoadMore, so an unsuccessful HTTP response leaves the spinners running. Second, if pageNum changes between sending and receiving, the result is filled in as the later page. Both onFailure handlers are empty, so a network error does nothing at all: no toast, no spinner stop, and no undo of the page increment that load-more probably made before calling getData. The same hole exists when the body's list is null, because fillData is skipped then too.

I want each request to remember which page it asked for. I'll capture pageNum into a final local, requestPage, at the top of getData. Every callback will first compare requestPage with the current pageNum and return at once if they differ. That drops any response that a newer refresh or load-more has overtaken. The alternative is to keep tracking and cancelling the Retrofit Call objects, but RetrofitService wraps the call and only takes a callback, so that would mean changes outside this fragment. The page comparison stays local. A surviving response can then pass requestPage to fillData, which matches pageNum anyway but makes the intent explicit.

For the failure paths, both non-successful responses and onFailure, I'll step pageNum back by one when it is above 1. The idea is that a failed load-more returns to the page already shown, and a failed refresh stays at page 1. Then I call finishRefresh and finishLoadMore and show error_server_interface_exception. I'll put the same two finish calls in an else branch for a null list, so an empty body also stops the spinners. The existing isLastPage update runs as before. Both tabs, PAGE_TYPE_WAIT and the other one, get the same treatment, since they share the response type and the callback shape.

There are edge cases to weigh. Stepping back assumes load-more incremented pageNum before calling getData. I still need to check that this holds in the load-more and refresh handlers, or the decrement could undo a page that was never advanced. Also, decrementing changes pageNum, so a second in-flight request for the same page would then be dropped. That seems acceptable. Calling both finish methods regardless of which gesture triggered the load relies on the layout tolerating a finish call when nothing is running, which is probably fine but worth confirming. The callbacks still use getActivity() for the toast, so a response after the fragment detaches behaves as it does now.

A test should pin down several behaviours. On an HTTP error or failure during load-more, pageNum returns to its previous value and both spinners finish. A null list finishes the spinners without calling fillData. A response whose request page no longer equals pageNum leaves the list and pageNum untouched. A normal response still calls fillData with the requested page.